Each test in the AppTestBase suite is supposed to start in a fresh process, but the Volley request queue kept by AppContext outlives a test. Requests left running from an earlier test can still deliver responses into the next one, which makes tests flaky and dependent on order. Each test should start with no requests carried over from the last one.

Today freshProcess nulls out a list of static singletons by reflection, resets EventBus's defaultInstance and clears AppState.userInfo. AppContext's static requestQueue is not in that list, so the queue survives between tests. Its pending and in-flight requests keep running and call their listeners after the next test has begun. Adding the field to the singleton list alone is not enough. Nulling the reference drops the queue, but its dispatcher threads and any queued requests probably keep running. So before the reset I read the field by reflection, and if it is non-null I cancel every request with a filter that matches all of them, then stop the queue.

The null check covers the first test, or any test that never created a queue. Cancelling comes before stop so that requests already handed out don't deliver; Volley probably skips delivery for cancelled requests, but that is worth checking. With the field also in the list, the next access should build a new queue. A good test starts a request in one test, leaves it unanswered, and asserts that its listener never fires during the following test.